The TG2Icon component takes its icon through a parameter named `res`, which is vague and out of step with how other design-system components name the thing they draw. Callers should pass the icon under a clearer name, so that call sites like the conversation list read naturally.

In ConversationListScreen, both TG2Icon calls pass a TG2IconRes value through the `res` named argument. One is the Pencil icon, with padding, no content description and the secondaryVariant tint. The other is InfoFramed, with an information content description. The parameter is being renamed to `icon` in the TG2Icon composable itself. These calls use named arguments, so they stop compiling until I update them. I am only changing the argument name. Tint, modifiers and content descriptions stay exactly as they are.

I could keep `res` as a deprecated alias, but that leaves two names for the same thing. It is cleaner to rename the parameter and update every caller. TG2Icon is probably used in other screens too, so I need to search the project for `res =` on TG2Icon calls and fix them all. A full compile is the real check here. Screenshot tests, if there are any, should show the icons rendering the same as before.